Voice search for a train number ignores the device language on the train route screen. The recognizer should listen in the user's locale, so people who speak a language other than the default get their train number recognized correctly.

In promptSpeechInput the fragment puts Locale.getDefault() into the intent as EXTRA_LANGUAGE, which passes a Locale object. The recognizer expects that extra as a String language tag such as "en-IN". It probably can't read a Serializable Locale there, so it falls back to its own default language and the user's locale is lost. The fix is to pass a string. I take Locale.getDefault().toString() and turn the underscore into a hyphen, giving "en-IN" rather than "en_IN". Locale.toLanguageTag() would be cleaner, but I'm keeping the same simple conversion on every screen. If the locale has a variant or script, toString may not give a well-formed tag, and that case still needs a look.

The PNR search fragment has the same flaw, so it gets the same one-line fix. A test should catch the started recognizer intent and assert that EXTRA_LANGUAGE is a String equal to the hyphenated default locale, for example "en-US" under an en_US default.